The AdvertLoader dependency goes by a different misleading name in each fragment, adapter and view holder: advertIdProvider, advertUniqueIdGenerator, articleCallback, listener, navigator, idGenerator. These names hide what the object does and make tracing the advert wiring confusing. Every field and parameter of that type should be called advertLoader instead.

In PhotoStorySlideFragment the public AdvertLoader field is named advertIdProvider, and onCreateView passes it into the PhotoStoryAdapter constructor. The name suggests something that hands out IDs, but the type is AdvertLoader. The same mismatch recurs across the project. QuizSlideFragment also uses advertIdProvider, TimetableFragment uses advertUniqueIdGenerator and BaseLiveStreamFragment uses idGenerator. RelationNoteAdapter uses articleCallback, the video view holders use listener, and VideoGalleryAdapter uses navigator. I want one consistent name, advertLoader, everywhere the type appears. A local alias or a comment would leave the confusion in the declarations themselves.

This is a pure rename with no change in behaviour. The field keeps its type and public visibility, and the adapter still receives the same object in the same argument position. The fields are public, so anything outside these classes that assigns them by the old name probably needs updating too. That could be injection code or other fragments, and I still need to search the whole project for it. Compilation is the main check. A simple test that the adapter gets the injected loader would guard the wiring.